Decrypting a protected settings file with the wrong password, or decrypting a file that is cut short, does not fail reliably. Depending on the platform's cipher streams, the caller can get no error at all and receive garbled or truncated settings, and part of the output may already be written before anything goes wrong. Decryption should either produce the full plaintext or fail with one clear, checked error for short data, foreign data, or a wrong password. Nothing should be written on failure, so an import can reject the file instead of loading broken settings.

Right now `encrypt` writes the salt and IV, then streams the input through a `CipherOutputStream`. `decrypt` reads the salt and IV with `DataInputStream.readFully` and pipes the rest through a `CipherInputStream` with `StreamCopier.copy`. The javadoc says an `IOException` means short data or a wrong password, but that only partly holds. `readFully` does throw on a short header. A padding failure at the end of the stream, though, is something `CipherInputStream` is known to swallow on some runtimes, so a wrong password can come back as silence plus garbage. Because the copy streams as it goes, any decrypted bytes have already reached `output` by the time anything fails.

I'd rather read the whole input into a byte array and call `doFinal` once. That gives me the `BadPaddingException` or `IllegalBlockSizeException` directly, instead of depending on how a stream wrapper treats them. I wrap both in `InvalidKeyException`, which the method already declares, so callers get a single checked failure meaning "not this password or not our data". For a short input I check the length against `SALT_SIZE + IV_SIZE` before touching the cipher and throw the same exception, then slice salt and IV with `Arrays.copyOfRange`. Keeping a stream and only catching the error on close would still leak partial plaintext, so buffering is the cleaner fix. The cost is holding the whole payload in memory, which is probably fine for a settings export but worth keeping in mind. Encryption gets the same treatment for symmetry: read everything first, then write salt, IV and the `doFinal` result. As a side effect, a read failure now happens before anything is written to the output.

Edge cases: input exactly as long as the header leaves zero ciphertext bytes. `doFinal` on that probably raises a padding or block-size error, depending on the transformation, and either way it becomes `InvalidKeyException`. A ciphertext whose length is not a whole number of blocks becomes an `IllegalBlockSizeException`, which is wrapped too. The javadoc needs updating to name `InvalidKeyException`. Callers, probably the import screen, may currently treat `IOException` as "wrong password", so I still need to check that they catch `InvalidKeyException` and report it properly.

Tests should pin down four things. An encrypt/decrypt round trip returns the original bytes. A wrong password throws `InvalidKeyException` and leaves the output empty. Input shorter than the header throws `InvalidKeyException` rather than an EOF error. An exported protected settings file imports back to the same preferences.